The navigation test covers the drawer entries and the dev menu but never checks what happens when a push notification arrives. A tapped push carrying an organization link should open that exhibitor's page, and nothing guards that journey today. Add coverage to the same test: a push with an organization link for exhibitor e1, once tapped, ends on that exhibitor's page with its name and booth location.

Right now navigationEntriesDrawerAndDevMenu starts the ReplacementServer, launches the app through AppDriver, steps past "Update now", checks the page items and drawer entries, then unlocks the dev menu with seven taps and code 102030. It stops there, so the J15/J16 path from a tapped push to the dashboard's action handler has no coverage. The cheapest place for it is the end of this test, since the app is already running against the stub server that serves exhibitor e1. I'm extending this test instead of writing a new one so I don't pay for a second launch and server start.

On Android 13 and later, the app cannot show notifications unless POST_NOTIFICATIONS is granted. Without that, the push step would probably find no notification to tap. So before launch I grant it through shadowOf on the Robolectric application, which needs the RuntimeEnvironment and Shadows imports. I then call app.push with title, message, actionType "organizationlink" and actionParam "e1", tap it via step("NOTIFICATION"), and assert the page shows "Nordwerk GmbH" and "Hall 1, A10". I still need to confirm that AppDriver's push and the NOTIFICATION step behave the way this assumes, and that the stub server's data for e1 matches those texts.